The generated lambda classes that forward a composer to composable render functions name a composer type that is inconsistent across the codebase (`UiComposer` from the `runtime`, `compose` and `composition` packages). This probably does not match the type the rendering calls take and the runtime passes in. They should all cast to and pass the single composer type, `g2.k0_2`, so rendering works without cast or type errors.

In `ActionPair.invoke`, each branch casts `composerArg` to `runtime.UiComposer` before use. In the second branch, that value goes straight into `ButtonComposables.button`, together with flags from `RuntimeUtil.updateFlags(this.changed | 1)`. The sibling lambdas (`ContentDrawLambda`, `DrawLambda`, `ToggleAction`, `SuggestionStyleContent`, `RewriteCardContent` and others) do the same with a `UiComposer` imported from `runtime`, `compose` or `composition`. The `g2.k0_2` composer is probably what the render functions actually accept, so the cast and the parameter type disagree. Why the name is `k0_2` is unclear to me, but it is the type to target.

Java has no type aliases, so I cannot keep the `UiComposer` name pointing at the new type. A wrapper or adapter would also be a poor fit. Composers are probably compared and held by identity, so a wrapper would add indirection and could break group tracking. I will therefore change the import and both local declarations in `ActionPair`, and I will not touch the flag arithmetic or argument order.

The other lambda classes need the same edit, and any remaining users of the old type still need a look. A test should invoke each branch with a `g2.k0_2` instance and check three things: no `ClassCastException` is thrown, the callee receives that same object, and the flags still come from `this.changed | 1`.